Every place that opens a one-button or two-button dialog picks its style (error in red, success in green, info in blue, welcome in gold) by passing a bare 0, 1, 2 or 3. Reading a call such as one ending in ", ok, 2)" says nothing about which style it gets, and an accidental wrong digit goes unnoticed. I want each dialog style to have a readable name that callers pass and the dialog code checks. The effect must not change: every dialog keeps exactly the title and colours it shows today.

Right now BaseActivity styles its dialogs with a switch on an int dialogType. In the first dialog helper, case 0 sets the title to R.string.error and colours the title, stroke and fill with R.color.red. Case 1 uses R.string.success with darkGreen, case 2 uses R.string.info with lightBlue, and case 3 uses R.string.welcome with darkGold. A comment above that switch spells out the mapping and says any other value leaves the title text and button colour as the layout defines them. A second switch further down, in the other dialog helper, repeats the same literal cases for error, success and info. Callers inside BaseActivity, such as the error handler, the connectivity check, the missing-PDF message and the call-phone prompt, pass 0 or 2 directly. Subclasses like AdminStoreDetailsActivity, DriverAcceuilActivity, NewPdfActivity and BusTrackingActivity do the same.

The problem is simply that the meaning lives only in that comment. Nothing at a call site says what 2 means, and the two switches and dozens of callers all have to agree on the same unwritten table. I want one named definition per style, kept in a shared Constants class in the ui package, that the switches and the callers both refer to.

I could make the dialog type an enum, but that changes the parameter type of showOneBtnDialog and showTwoBtnsDialog. Every caller in every activity would have to change in lockstep, and I would also lose the "any other value means leave it as the layout says" path that the comment describes. Named int constants keep the signatures as they are and make the change purely textual. For them to work as case labels they must be static final int compile-time constants. I'll keep their values at 0, 1, 2 and 3 so behaviour is identical, and so any call site I miss still lands in the same branch. An annotation restricting the allowed ints would be a possible later addition, but it isn't needed for this.

Inside BaseActivity I replace the literal case labels in both switches with the names, and I replace the literal arguments on its own calls. Error paths get the error style and the call-phone confirmation gets the info style. Since BaseActivity sits in the same package as the constants holder, it probably needs no new import. The subclasses in other packages each need an import of pellezo.schoolms.ui.Constants before their literals can be swapped, and NewPdfActivity reaches the dialogs through PhotoUploaderActivity. Other activities that call these helpers still need a look so none keep a bare digit. The comment that lists 0 through 3 may be worth rewording to mention the names.

Edge cases are mostly about not shifting any value. If two constants accidentally shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. If a value drifted, say the info style were no longer 2, any untouched caller passing 2 would silently show a different colour. The second switch shows only error, success and info in the part I'm changing. Whether it also handles welcome is something I should check rather than assume, but I won't alter its coverage here.

A test should pin down that each named style yields the same title string and colour as before. In particular, error gives R.string.error with red, and info gives R.string.info with lightBlue. It should also check that the numeric values remain 0, 1, 2 and 3, and that an unknown value still leaves the title and colours as the layout defines them.